The notification singleton in app.ui.widget.notify.channel is named SessionReporter, but it drives download notifications. It shows progress, cancels by key and maps keys to finished files. The name misleads anyone reading the download code or its tests. It should carry a name that says it handles download notifications, with behaviour unchanged.

SessionReporter is a lazily built singleton that holds a NotificationManager, a builder, RemoteViews, and maps of notification ids and files keyed by download. DownloadWorker calls show on it, and WorkTaskManager uses it to cancel by key and to hash the URL into a task id. FileActionReceiver looks up the finished file through getFile. Nothing there is about a "session", so I'm renaming the class to DownloadNotifier. I'm keeping the package, the static instance field, getInstance and every method as they are. A plain rename keeps the change mechanical, and moving or splitting the class would turn it into a redesign.

Every reference has to follow, including the imports, field types, the parameter type of DownloadWorker.download, and the test. DownloadTest resets instance to null and assigns notificationManager directly. Its comment cites the class by name and line, so that comment needs the new name. The test should still reset the singleton and inject the manager, and should pass with no change in behaviour.